The tag feed marks its trailing loading row through `viewType`, while the rest of the app now reads an item's kind from `userPostType`. The loading row in the tag feed should use the same field, so it is added, detected and removed the same way everywhere.

Today `addLoadingMarker` appends an `InstaPostEntity` with `viewType = 5`, and `clearLoadingMarker` drops the last item when its `viewType` is 5. The saved feed and user timeline repositories follow the same pattern and are moving to `userPostType` at the same time. The new paging code and the tests already express every kind through `userPostType`: posts, stories, IGTV, highlights, tagged, and 5 for the loading row. If the tag feed keeps `viewType`, its placeholder would probably be missed by anything that checks `userPostType`, and a stale loading row could be left at the end of the list. I could keep both fields and sync them, but two fields for one meaning invite drift, so I switch both the setter and the check to `userPostType`.

Nothing else in the logic changes. The empty-list guard stays, and only the last item is removed. I still need to look at whether the adapter and any other readers of `viewType` move over too. A test should check that while a page loads, the last item has `userPostType` 5, and that after a reply or an error no such item remains.